The shared date helper and the selection-overlay view that the custom calendar uses are being reworked into idiomatic Kotlin. Date normalisation now takes the form of an extension on Date that lives inside the helper object. The overlay exposes its drawable and position as plain properties instead of setter methods. The calendar still calls the old static-style helper and the setters, so it no longer matches that API. The calendar needs to use the new forms while behaving exactly as before: the same availability checks, selection, clearing and highlighting.

Today the calendar widget normalises dates with static-style calls to DateFormatUtil.toSimpleDate, passing a Date. It does this in five places: invalidateAvailability, selectDate, setAllowedDates, setSelectionHighlight and onDayClick. It also drives the overlay through selectionSurface.setDrawable in init and setPos(null) in setSelectionView. The helper is becoming an object whose toSimpleDate is an extension on Date declared inside it. The overlay is becoming a class with drawable and pos properties. The existing call shapes stop fitting, so every call site has to be rewritten without changing what it computes.

Because toSimpleDate is now a member extension of the DateFormatUtil object, it resolves only with that object in scope. I wrap each call in DateFormatUtil.run { date.toSimpleDate() }. I could import the member or put the whole method body in a with(DateFormatUtil) block instead. Wrapping each call keeps the receiver explicit at the exact spot, leaves the surrounding logic untouched, and matches what is being done in FindProFilterViewModel for _selectedDate. For the overlay I assign drawable from AppCompatResources.getDrawable with the same calendar_selection_24 resource. To clear the highlight when the view is null, I set pos = null.

The edge cases all depend on toSimpleDate returning the same value as before. allowedDates is built from it and compared by contains in selectDate, onDayClick and invalidateAvailability. setSelectionHighlight compares it to selection. Several rules rest on that: an empty allowedDates allows every day, isAvailable guards both entry points, and only the first matching cell is highlighted. Setting pos to null must still hide the selection. None of this logic changes, so any difference in results would come from the helper, not from this file.

The same rework touches other callers. The filter view model now calls emit() as an extension on its event holders. DayAdapter and MonthAdapter now call DateFormatUtil.getKorCalendar(), and MonthAdapter calls setSelected. Other users of toSimpleDate or the overlay setters probably need a look too. A test should pin down a few things. selectDate ignores a tick whose normalised date is outside a non-empty allowedDates. Tapping the already selected day clears the selection. setAllowedDates strikes through exactly the days it should. After selectDate, the highlight lands on the first matching cell and the overlay position clears when there is no match.